The J6 test for "my trainings" stops too early. It checks that the list loads for the signed-in user, that a row shows "培训中", and that tapping the row starts the detail screen with train_id "T3001". It never opens the detail screen. A broken training detail screen would go unnoticed: tabs missing, the wrong training requested, or comments never loaded. The journey should go on into the detail. It should check that the detail shows one page per tab of the training, with the expected tab titles and comment count. It should also check that the tab, detail and comment requests all name the same training.

Today the test builds MyTrainListActivity and waits for its BaseQuickAdapter to hold one training. It checks that GET /training/listMySignInTraining carried Session.USER_ID as user_id. It checks the first row's status text and that a click starts MyTrainDetailNewActivity with a train_id extra of "T3001". That is where the journey ends. The detail activity is never created, so the requests it makes and the pages it builds are not tested anywhere in this journey.

I want to keep the started Intent and pass it to Robolectric.buildActivity for MyTrainDetailNewActivity, then run setup. This is better than asserting the extra by hand, because it hands the detail screen exactly what the list produced. If the key or value is wrong, the requests will show it. That is why I can drop the direct getStringExtra("train_id") check and instead assert that training_id is "T3001" on GET /training/getTrainingTab and on GET /training/getTrainingDetail. The key differs between the extra and the request parameter, and checking the requests covers the whole hand-off. I'll inline the listMySignInTraining request lookup into its assertion, since I no longer need the local variable.

The detail loads asynchronously, so I'll wait with TestApi.await until R.id.view_pager has an adapter with a count of 3. Only then will I read the request log. This is the number of tabs I expect the fake server to return for T3001, and that data probably needs a check on the server side. The second page's title should be "资料", and tv_comment_count should read "3". The comment list is probably fetched by the first page's fragment after the pager attaches it. That may happen after the tabs arrive, so I'll await GET /training/listTrainingComment separately before checking that its training_id is "T3001". This avoids a race where the tabs are present but the comment call has not yet been made. String.valueOf keeps the title comparison safe if getPageTitle returns null. It also avoids a NullPointerException when the CharSequence is missing.

The rename should describe the longer journey, and the class comment should mention the detail as well. I need to import androidx.viewpager.widget.ViewPager. The test should pin down four things: one page per tab, the tab title at index 1, the comment count shown, and all three detail requests naming the training that was clicked.